On the article/text screen, the collect ("like") state is supposed to be refreshed once a refresh is requested, for example after the user logs in. Right now it does not update, so the indicator stays stale until the screen is reopened. The refresh request should take effect immediately.

The screen's Handler is created on the main thread and switches on the message number. Its comment says message 0 shows the test result, 5 shows the points toast and scrolls to the comments, and 6 ends the flower animation. The branch that re-initializes the collect state is keyed on 4. That branch calls CollectMagic only when BaseApplication.getUserLoginStatues reports a logged-in user. The code that asks for this refresh probably sends message 3, so the numbers do not match and the branch never runs.

I am moving the branch to case 3 rather than changing the senders. The number 3 is what the requesting side is probably built around, and other places may send it too. I also need to update the comment so it lists 3 instead of 4. Before making the change I still need to check two things: that 3 is not already used by another case in this switch, and that nothing still sends 4 expecting this refresh.

A test should pin down that posting message 3 while logged in triggers CollectMagic. It should also confirm that when the user is logged out, message 3 does not trigger it.